When a standard drawing fails to download on the LDS standard drawing screen, the progress dialog just closes and nothing else happens. The user can't tell the download failed. A visible failure message should appear, matching the other document download screens, so the user knows to retry.

In LDSStandardDrawingActivity, the download task's error callback only calls dismissProgress(). Nothing is recorded, so the row stays unmarked, which is right. But the user gets no feedback, and the closed dialog looks the same as a silent cancel or an odd success. The fix is to add a long toast with the existing R.string.net_fail text through ToastUtil.showLong right after the dialog is dismissed. I'll update the comment to match and import ToastUtil. I'm applying the same fix in WholeElevatorConfigurationActivity and AptitudeDocumentActivity, whose error callbacks only dismissed the dialog, so every download screen reports failure the same way.

I'm reusing the existing string rather than showing e.getMessage(). Raw exception text is probably not user-friendly and may be null. A test should check that when a download fails, the dialog is dismissed, the net_fail toast appears, and the row stays unmarked.